StatEngine holds its storage in a home-grown lazy holder that returns a raw Object, and its initializer has to extend an event base class and implement a project-specific producer interface just to be deferred. getStore() therefore casts, and tasks go to the scheduler through an oddly named entry point. Other components such as the task runner and the monitor cache are moving to Kotlin's standard lazy and function types. StatEngine should follow, so the codebase uses one typed lazy mechanism, loses the unchecked casts, and keeps the store created on first access.

Right now StatEngine keeps lazyStore as a LazyValue built from StoreInitializer. StoreInitializer extends BaseEvent and implements Producer, and its invoke returns Object, so getStore() has to cast the result of lazyStore.get() to StatStorage. The engine sends work through scheduler.submit2 in four places: the constructor's PageInfoReporter when page tracing is enabled, enqueueEvent, and the two EventReportTask paths. ScheduledTaskRunner is being changed to hold a Lazy<ScheduledExecutorService> and to expose submit(Function0<?>) in place of submit2(Function0<Unit>). So the calls to submit2 will no longer compile, and StatEngine has to move with it.

The simplest fix is to type the field as Lazy<StatStorage>, build it with LazyKt.lazy, and make StoreInitializer implement Function0<StatStorage> with a typed invoke that still constructs new StatStorage(context, config). getStore() then returns lazyStore.getValue() and needs no cast. The BaseEvent superclass and the Producer interface both go, together with their imports. I could keep LazyValue and only rename the submit calls, but that keeps a second lazy abstraction and the cast. MonitorDataCache, StatComponents and ScheduledTaskRunner are all moving to kotlin.Lazy, so keeping LazyValue here would be the odd one out.

On behaviour: LazyKt.lazy with no mode argument defaults to synchronized initialization. That should be at least as strict as the old holder, but I should check that LazyValue was also thread-safe, since getStore() can be reached from scheduler tasks and from callers on other threads. Creation stays deferred to the first getStore() call, and the constructor comment about that still holds. Because the new submit takes Function0<?>, PageInfoReporter, EventSendTask and EventReportTask probably need to implement kotlin.jvm.functions.Function0 rather than the old func type. That is most likely part of the other changes, but it needs a look. Any other caller of submit2 or of lazyStore.get() elsewhere also needs updating.

A test should check that building a StatEngine does not create a StatStorage, and that repeated getStore() calls return the same instance. It should also check that enqueueEvent and the report methods still hand exactly one task to the scheduler. Finally, with page tracing enabled, a PageInfoReporter should still be submitted at construction.